The game screen is its own canvas today, so the game logic is bound up with the display, the key handling and the app-wide "hidden" flag. I want the game to run as a scene hosted by the shared canvas. After the sound question on the splash, the display should show that canvas, while the MIDlet reports the game as its current screen. The game must keep its 240×320 size, its hide/resume behaviour and its key handling. This matters because the whole start-up path can then be driven from tests through the phone's real keys.

GameScreen2 currently extends SceneCanvas, so it is the Displayable itself. It takes its keys from getInput() through getKeyPressed and getKeyHeld. It checks AppState.hidden in several places. The main update pops the state machine. While hidden, it stops sound and clears the flag when firstKey is 16 or 5, and it treats stages 53 and 55 specially. The paint routine covers the screen in black while hidden, and resumeBgm returns early while hidden. All of that has to behave the same once the class becomes a scene instead of a canvas.

I'll make GameScreen2 extend unnamed.Scene and drop the AppState import. The hidden flag will be read from SceneCanvas.hidden, since the canvas is what actually receives the show and hide notifications. I considered keeping AppState as a separate holder. That would leave two places that could disagree about visibility, so one flag on the canvas is simpler.

The input calls change to poll() and getEmptyValue(). The continuousKey == 0 branch gates the single-press switch, so I must confirm what getEmptyValue returns. If it does not give 0 when no key is held, the menu navigation quietly stops working.

Other code has to follow. getWidth2 and getHeight2 must still report the canvas size when called on a scene. The static RGB colour helper on GameScreen2 is probably clashing with the single-int setColor(g, 0x000000) form used here, so callers elsewhere that pass three components need to move to a distinctly named helper such as setColorRgb. The MIDlet needs to hand the scene to the canvas and expose it as the current screen. All other uses of AppState.hidden need a look as well.

A test should run the real MIDlet in a headless emulator. It should first see the splash canvas with no current screen, then press the left soft key and wait for a screen to appear. At that point it should assert that the sound choice was recorded, that the current screen is GameScreen2 while the display shows a SceneCanvas, and that the game reports 240 by 320.